The subcategory visibility check and the chip adapter's theme check both compare the config against "px" by calling the opaque helper `s_2.n` from package `zu`. Whoever reads the code cannot tell what that comparison does. The checks should read as a plain case-insensitive string comparison, and their behaviour must stay the same.

In ListVisibilityHandler, the container is hidden and `onExpandStateChanged` is invoked with false when the list is empty. The same happens when there is at most one entry and `s_2.n(AppConfig2.unit(), "px", true)` holds. The comment in SubCategoryChipAdapter describes its call as a case-insensitive match on "px". The name gives no hint of this, and it drags in an import from `zu`, whose purpose is unclear. Kotlin's `String.equals(other, ignoreCase = true)` expresses the same check directly, so I swap it in and drop the import. I do the same in the chip adapter's `getThemeCode()` test.

One edge case is nullability. If `unit()` or `getThemeCode()` can return null, the nullable `equals` extension returns false for null. I still need to confirm that `s_2.n` treated null the same way. The `&&` binds tighter than `||`, and I keep that grouping. Tests should cover a single entry with "PX" and "px" (hidden), a single entry with another unit (shown), two or more entries (shown), and an empty list (hidden). Other callers of `s_2.n` probably need the same treatment.